The team info screen's setup code uses numbered local names: lv1, lv2 and lv3 for its three list views, and listItems, listItems2 and listItems3 for the lists that feed them. A reader cannot tell which list holds the profile, which the season stats, and which the per-race entries without tracing each one to its view id or adapter. Give these locals names that say what they hold, so the profile, stats and races wiring can be read directly. This is a naming cleanup only. Screen behaviour must not change. Similar cleanups are happening in other classes.

In onCreate, after setting the current tab, the activity gets three ListViews by id: R.id.tab_profile, R.id.list_stats and R.id.list_races. It removes dividers from the races list. It creates two string lists and one list of TeamSeasonEntry and passes them as output parameters to db.getTeamProfile and db.getTeamStats. It then binds each list to its view: a ProfileAdapter in PROFILE mode, a ProfileAdapter in SEASON mode, and a ProfileRacesAdapter in RACES_TEAM mode. The code works, but the numbered names hide which list belongs to which tab.

I'll name each view after the id it comes from: profile_lv, stats_lv and races_lv. I'll name each list after what it holds: profile_data and stats_data. The TeamSeasonEntry list becomes team_data. That name is less exact than races_data, but it still separates it from the two string lists, and its type and the RACES_TEAM adapter make its role clear. I could extract a helper per tab or move the lists into fields, but that would change structure for no gain. Renaming locals keeps the change easy to review, like the other renames in this batch (s_alan becoming s_calendar, for example). I'm keeping underscore names here to match snake_case locals nearby such as android_calendars, not switching to camelCase.

Call order matters and must stay the same. The comment says getTeamProfile fills team, and the logos, driver lines and title read it, so the profile loads first. getTeamStats still follows it. The setDivider(null) and setDividerHeight(0) calls stay on the races list only. Every use of the old names has to be updated inside this method; any I miss becomes a compile error rather than a silent bug, since the old names will no longer exist. The scope is local, so no other code is affected.

Nothing here needs a new test. A quick check that each tab still shows its own data, with dividers missing only on the races tab, would confirm no two lists were swapped during renaming.